The menu helper still reads the gift data for code 3006 from AssistantMessage's old `extra` field, but the message model now carries that object under `payload`. The helper should compile against the current model and keep picking the gift icons as it does today.

In getMenuIconName, case 3006 checks whether assistantMessage.extra is a GiftData, casts it, and picks "assi_menu_gift", with the birthday variant when the gift type is 1. FloatAssistant now reads conf.payload, and conf.code where it used to read type, so the message model probably names its polymorphic field payload. The helper needs the same rename to keep building. Only the field access changes: same instanceof guard, same cast, same icon choice. The javadoc also mentions extra, so it should say payload too. If it doesn't, the doc describes a field that no longer exists.

Edge cases stay as they are. A 3006 message whose payload is not a GiftData, null included, still returns null, as the doc says. I should search the project for any remaining reads of extra, type or data on AssistantMessage. A test should check that 3006 with a GiftData of type 1 gets the birthday icon, that any other type gets "assi_menu_gift", and that a non-GiftData payload gives null.